The title-bar style and the action type in PreCameraActivity are bare integers: 3, 1 and 4 for styles, and 1 and 2 for action types. Readers cannot tell that 1 means red or that action type 2 is the "done" flow. These should read as named values matching the other screens, without changing which colour each flow gets.

Right now getTitleStyle in PreCameraActivity starts from 3. It switches on actionType and returns 1 for case 1 and 4 for case 2. Those numbers only mean something against the switch in BaseActivity, where 1 is red, 3 is green and 4 is orange, all with waves. The actionType values 1 and 2 are the workspace's to-do and done flows. AlbumActivity and SubjectActivity carry the same magic numbers. I'm naming them the same way in every activity, so PreCameraActivity should match.

I'll use the named constants the other activities use: TitleBarTheme values from MyConstants, and the action-type constants on WorkSpaceActivity. I won't define local constants here, because they could drift from the ones the base class switches on. Behaviour must stay exactly the same. Green is still the default for actionType 0 and any unknown value, to-do maps to red, and done maps to orange. A test should set each actionType and assert the returned style, including an out-of-range value falling back to green.